The search result row model stores the instrument's ticker in a field called `time`. That misleads anyone reading the search list code, for example the fallback that shows the row's "time" when the name is missing. The field should be named for what it holds, the symbol. Behaviour should not change.

Right now the search result lambda reads `instrumentRow.time` into str2 and uses it as the label when `name` is null. The comment there says a nameless row "shows its time field". The serializer fills `time` from the `t` property, and the value is really the ticker symbol, so both the name and the comment are wrong. I'm renaming the field to `symbol` on `InstrumentRow` and updating every reader: `equals`, `hashCode`, `toString`, both directions of `AppSearchRowSerializer`, and this lambda, along with the comments in each. I'm not renaming the serialized key or the "t=" label in `toString`. The key is part of the wire format, and the toString comment warns that parsers depend on that text.

hashCode still dereferences the field, so a null symbol still throws. The kind fallback to the stock label is untouched. Any remaining `.time` references elsewhere still need a search. A test should check that a row with a null name displays its symbol, and that serializing a row round-trips with the key still named `t`.